The FeatureError constructor's parameter for the human-readable text has an ambiguous name. Call sites are inconsistent: some pass the text as `message`, others as `cause`, which reads like an underlying exception. I want one clearly named message parameter used everywhere, so every error mapping passes the same thing.

Right now `ReadDocumentResourcesError.toFeatureError` builds a FeatureError from each resource error using the named argument `message = this.message`. The client, server, unexpected and permission-denied errors also forward `apiError`. The certificate-pinning and unreachable errors pass only the text. The transaction mapper passes the same text as `cause = message`, which suggests a Throwable rather than a string. I am renaming the constructor parameter to `errorMessage`. That stops it from being mistaken for a cause, and possibly for an inherited `message` property. Once renamed, every named call site has to move with it. Switching to positional arguments would avoid touching callers, but it would hide which value is the text and which is `apiError`.

Besides this mapper, I need to update the transaction and terms-and-conditions mappers, the boarding-pass presenter, and the document data activity. Any other callers are still worth a search. For tests, each of the six resource error subtypes should map to a FeatureError that carries the original text. `apiError` should be kept for the four subtypes that have one and absent for the pinning and unreachable cases.